Several places in the app pass bare numbers where Android or our own code has a named value: a preferences mode of 0, a toast length of 0, a permission result compared with 0, SDK level 23, a mixed-content mode of 0. Comments are the only explanation, and they drift. The code should state its intent directly.

In Prefs, clearData calls getSharedPreferences("Bajaj", 0). The Javadoc on PREF_NAME carves clearData out alongside the methods that take a SharedPreferences argument, and it asks readers to keep the two literals in sync by hand. A comment inside clearData explains that 0 means MODE_PRIVATE. If PREF_NAME ever changes, clearData would quietly clear the wrong file. I'll use PREF_NAME with Context.MODE_PRIVATE there, drop the comment that explains the 0, and rewrite the Javadoc so that only the methods taking a SharedPreferences argument are exceptions.

Behaviour stays identical, because MODE_PRIVATE is 0 and PREF_NAME is "Bajaj". The same cleanup applies in the other files. Main_Activity's logout clear gets MODE_PRIVATE, and the toast gets Toast.LENGTH_SHORT. SocialMediaActivity gets VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which needs an import. The adapter gets WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I'm keeping the comparisons exact: >= M and > M stay as they are. Main_Activity still writes the "Bajaj" literal itself, which probably deserves a later look. A test should confirm that clearData empties the same file that saveBoolean writes to.